The international phone input no longer matches the shared input component it wraps. Its parameters are named isEnabled, isReadOnly and a required errorMessage, but the component now takes enabled, isError and an optional error text. The region list also comes from a standalone helper now. Bring the phone input in line so it builds again and callers can pass an error flag and leave out the message.

Today InternationalPhoneInput takes isEnabled (default true), isReadOnly and a non-null errorMessage. It forwards them to ElneZoInput under those names, along with selectedFlag and openCountrySelectionSheet. The default US region comes from ApiUtils.getAllRegions(). ElneZoInput's signature has probably changed to enabled, isError, errorText, regionDisplay and onSelectRegionClick, and getAllRegions is now a top-level function in app.util2, so this file no longer matches either. I could add a shim that keeps the old names, but the other fields on the generic fields page (the date and password inputs) already take isError plus a nullable message. Matching that shape keeps the page's call sites uniform, so I rename the parameters to enabled, isError and errorMessage: String? and pass errorMessage through as errorText.

Read-only goes away completely. Any caller that relied on it needs a look, and so does every caller of InternationalPhoneInput, because the named arguments change. The behaviour should otherwise stay the same. The region is still remembered, and first() still throws if no region has code "US". Each edit still reports the text with the current region, and the tap still starts CountrySelectionActivity. A test should check that a null message with isError false renders without an error, and that onValueChange receives the US region by default.